Tapping or long-pressing a row in the behavior list sometimes acts on the wrong item, especially after items are inserted or removed without a full refresh. The row that responds should always be the one the user touched, and taps on rows that are being removed should be ignored.

In onBindViewHolder the click and long-click listeners capture the bind-time position parameter. That value goes stale when the adapter shifts items with notifyItemInserted/Removed and does not rebind the affected holders. The listener then reports an old index to mOnItemClickLitener, and onItemClick or onItemLongClick may act on a neighbouring item. A listener could also fire while its holder is being animated out. My fix is to read holder.getAdapterPosition() when the event fires instead of relying on the captured value. It returns RecyclerView.NO_POSITION for holders that are detached or pending removal, so I skip the callback in that case.

The long-click guard that excludes row 0 stays, but it now checks the live position. That probably matters for a header-like first row. A test should remove an earlier item and then click a later row: the callback should receive the shifted index, row 0 should not trigger onItemLongClick, and nothing should be reported for NO_POSITION.